When DEFAULT_USER is configured, a login over FTP with an unknown user name is refused, while other entry points apparently fall back to the default user. An unknown FTP login should be accepted as the default user, with that user's download directory and privileges. This keeps access consistent across protocols.

The FTP login path in FTPConnection calls UserDB.loadUser(user, password) directly. A comment there says no DEFAULT_USER stands in for a wrong password. The effect is that a name with no account file gets a null user, a security log line and a 530 reply, even when DEFAULT_USER is set. UserDB.getUser(user, password) is probably the lookup that applies the DEFAULT_USER fallback. Switching the call to it is better than copying fallback logic into the FTP code. I still need to check how getUser treats a known user with a wrong password, because that comment suggests the distinction matters. The empty-password check before it stays as is.

The test creates a "guest" user with only the "download" privilege and a download_dir holding g.txt. It sets DEFAULT_USER to guest and logs in as "nobody". It should pin down that the login succeeds with reply 230, that a passive listing returns exactly g.txt, and that storeFile is refused, so the guest's limited privileges still apply.